The live rank list fragment still uses an unclear layout id, R.layout.o2. It also calls a user-page route and an adapter data accessor that no longer match the shared router and adapter APIs. The fragment should build against those APIs and open a user's profile from the rank list. It should skip the navigation when no user id is given.

Right now logUserAction hands a nullable str straight to LiveRouter.openUserPage along with a LogRecordBean built from pageName and sourceName. onCreateView inflates R.layout.o2, a name that says nothing about what it holds. onListEnd compares getLastVisiblePosition() against rankAdapter.getData().size - 1. I'm moving these call sites to LiveRouter.openProfile, the live_rank_list layout and rankAdapter.getItems(). I'm assuming openProfile takes a non-null id, so I use str ?: return. With a null id the method simply does nothing, and I don't try to open a profile with an empty string. The LogRecordBean arguments stay exactly as they are.

Other files have to match: the layout resource has to exist under its new name, and the router and adapter have to expose these members. Other subclasses or callers probably still use the old names and need a look. A test should check that a null id triggers no navigation and that a valid id opens the profile with the same log record. It should also check that scrolling stops once the last visible position equals getItems().size - 1.